The heart counter view in the hangman game keeps its drawable fields named HeartRed, HeartGrey and Plus, with a leading capital. That breaks the Java naming convention the rest of the code follows, where capitals mark types, so the fields read like classes at a glance. Please bring these private fields in line with the usual lower-camel-case style. It is a readability cleanup only: the hearts shown must stay exactly the same.

GameLifeView, a LinearLayout, holds three private Drawable fields, HeartRed, HeartGrey and Plus. The constructor loads them through ContextCompat.getDrawable from heart_red, heart_grey and ic_plus. updateView then adds one image per red life in a first loop and one grey heart per lost life in a second loop, building each through getImageView with ITEM_PADDING. The capitalised names are the only problem. They look like type names, which makes lines such as getImageView(HeartRed, ITEM_PADDING) harder to read than they need to be.

I'm renaming them to heartRed, heartGrey and plus. I'm not reworking the drawable handling, for example by inlining the getDrawable calls where the views are built, because that would change how often drawables are loaded and the fields are already a clean cache. The fields are private, so every reference lives in this class: the three assignments in the constructor and the two uses in updateView's loops. I'm changing all of them together. Plus is assigned and I see no use of it in the parts I'm touching, but I'll rename it anyway so the three stay consistent. Nothing outside the class can refer to these fields, so no other file needs to change.

No behaviour changes. The lifeCounter and lostLives loops, the -1 starting state described in the comment, and the layout margins all stay as they are. The check is that the class compiles and that any existing test of the heart rendering still passes. Such a test should confirm the same number of red and grey child views after resetLife and after a lost life.